The zoomable image view base class is very hard to work with because its core operations have single-letter names. The handler field is `k`. Three unrelated methods are all called `a`: show a rotated bitmap, zoom about a point, and animate a zoom. Pan, scroll, smooth scroll and the long-press note are `d`, `c` and `e`. Callers such as the gesture and scale listeners, the zoom and scroll animators and the zoom tests cannot be read without looking up each call. I want every one of these members to have a descriptive name, with behaviour left exactly as it is.

ImageViewTouchBase holds the animation `Handler` in a field named `k`. It exposes three overloads of `a`. One takes a bitmap, a rotation and a reset flag and wraps them in an `ImageHolder` for `setImageInternal`. One clamps the scale to `maxZoom` and zooms about a point. One computes a per-millisecond delta and posts a `ZoomAnimator`. `d` pans while keeping the image within its edges. `c` simply forwards to `d`. `e` posts a `ScrollAnimator`. A static `c()` logs that a long press was passed on. The only thing separating these members is a single letter and their argument lists, so every call site in GestureListener, ScaleListener, ZoomAnimator, ScrollAnimator, DeferredSetRunnable and PhotoZoomTest is opaque.

I'll rename by purpose. The field becomes `handler`. The bitmap overload becomes `setImageRotateBitmapReset`. Both zoom overloads become `zoomTo`, which fits beside the existing public `zoomTo(float, float)`; that one now delegates to the four-float overload by name. `d` becomes `panBy`, `c` becomes `scrollBy`, `e` becomes `smoothScrollBy`, and static `c()` becomes `noteLongPress()`. I'm keeping `scrollBy` as a thin wrapper over `panBy` rather than merging them, because callers use it as the immediate-scroll entry point and a pure rename should not change that structure. No bodies change.

There are a few edge cases. `scrollBy(float, float)` sits next to View's `scrollBy(int, int)`. A caller passing int arguments would silently resolve to the framework method and move the view's scroll offset instead of panning the image. Every current caller passes floats (negated distances, centre-rect offsets and test literals), but I'll check that. `handler` as a field does not clash with View's `getHandler()`. GestureListener calls the static through `ImageViewTouch.noteLongPress()`, which probably works because ImageViewTouch subclasses this base. I'll confirm that, along with any other callers in files I haven't touched yet. Comments in the animators still say they repost "through k", and these probably need updating to say `handler`.

Every caller has to move to the new names in the same change: the two listeners, both animators, DeferredSetRunnable and the tests. Since behaviour is unchanged, PhotoZoomTest should keep pinning the existing contracts under the new names. Zooming to 40 must clamp to the maximum of 16. Repeatedly zooming to 4 must stay at 3.75. After a 2x zoom, scrolling by large amounts must stop at the photo edges (left 0, top 100, right 400). Compilation itself checks that no old single-letter call remains.